The deprecated user-profile fact type is named UserProfile4, which says nothing about what it holds. The trailing digit looks like a leftover version counter. People reading the voucher path in SidekickImpl, or the legacy fact endpoint, cannot tell from the name that it is the profile fact returned by the legacy facts API, the one that carries the subscription status, the active-card flag and the vouchers. The type should get a descriptive name everywhere it is used. Voucher behaviour must stay exactly as it is: the same on-time check, the same "VALID" filter, and the same fields taken from the profile.

Today getVouchers in SidekickImpl asks sidekickClient.observeResource(userId) for a Maybe of ModelEntry<UserProfile4>. It passes each entry through voucherEntryOf, which forwards to mapVoucherEntry, which calls journeyMapper.checkOnTime with the value, expiresAt and constraints. Only a profile that comes out of that check is expanded by toVoucherSingle. That method walks userProfile.getVouchers() as Voucher2 items, keeps those whose status is "VALID", and builds each Voucher through buildVoucher. buildVoucher copies the subscription status and active-card flag from the profile. If no profile comes out, the callback gets an empty list. Nothing in this logic is wrong. The problem is only the name UserProfile4, which tells a reader nothing.

The type is deprecated for removal and is the payload of FactApi.fetchLegacyFact on v1/facts/{factLabel}. It is a profile fact, so UserProfileFact says what it is and where it comes from. I am renaming the class in place, including its private Jackson constructor and its public constructor that takes a SubscriptionStatus. I am not adding a new type and deprecating the old name. An alias would leave two names for one deprecated class that is due to go anyway. Since it lives in com.cyletec.internal, a clean rename is the smaller surface.

In this file the work is purely about type signatures. It covers the import, the local variables in getVouchers, voucherEntryOf, mapVoucherEntry, toVoucherSingle and buildVoucher. It also covers the static forwarders fromUserProfile, combineProfileWithVoucher and mapModelEntry, which exist so callback classes in the package can reach these private members. Method names and bodies stay the same. The parameter names d and userProfile and the comments about the profile still read correctly, so I leave them.

Other places must move in step, or the build breaks. FactRepository.observeResource overrides SidekickRepository, so its return type and the ListResponse it unwraps change, and the interface declaration probably needs the same edit. FactApi.fetchLegacyFact changes its generic type. MultiFunction casts its listener to the profile type in variant 0 and describes that in its Javadoc, and Dispatcher casts in its variant 0. Those casts are the risky part. They work on raw Object, but a stale reference to UserProfile4 elsewhere would not compile, since that class no longer exists. I still need to search the whole project for UserProfile4, including tests and any reflection or string uses.

Serialization is an edge case I want to confirm. Jackson binds through @JsonProperty annotations such as "id", not through the class name. So the rename should not change how the legacy fact JSON maps, as long as nothing registers the type by its simple name. I will check for type-info annotations or mixins that mention it.

A test should show that getVouchers still behaves the same. A profile that passes checkOnTime yields only the "VALID" vouchers, each carrying that profile's subscription status and active-card flag. An empty Maybe yields an empty list. A round trip of the legacy fact JSON into UserProfileFact should fill in the id, the vouchers and activeCard.